The composable lambdas for lazy list items return their "no result" value through an opaque holder, `xs6.a`. Nothing at the return site says that this value is Kotlin's `Unit`. Readers have to look it up every time, and the same holder shows up in many other lambdas and actions across the project. I want every branch of these item-slot lambdas to return Kotlin's unit value explicitly, so the meaning is obvious where the value is returned. Behaviour must stay exactly as it is.

`ComposeSlotLambda` switches over item variants, cases 0 through 6 plus a default. Each branch casts `obj` to a `LazyItemScope`, then either renders or calls `composer.skipToGroupEnd()`. Every branch ends by returning `xs6.a`. Elsewhere that field is stored into variables typed `kotlin.Unit`, for example in `CollectionScreenContent` and `ReviewSquareNavigator`. So it is a `Unit` reference, and probably the singleton itself, behind a name that is unclear. The problem is readability only. Nothing currently misbehaves.

I could hoist a local `unit` variable before the switch, as some sibling classes do. That would be a larger edit, though. Every case here already returns directly, so the smallest clear step is to replace each return value with `kotlin.Unit.INSTANCE` where it sits. The branch bodies, the skip logic and the comment about reusing the group's last output when skipped all stay untouched. The one assumption I need to check is that `xs6.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers probably ignore the result or treat it as `Unit`. If anything compares it by identity, it must still match, so I'll look at the definition of `xs6` before relying on that.

This file is one of many. The same substitution applies to `MoreNavigationAction`, `DateMonthContent`, `BooleanToggleTask`, `CallbackFunction`, `ResultHandler`, `GameScreenContent`, `GameDetailSectionsLambda` and others. The Javadoc in `DispatchTask3` that names the old holder also needs updating. After that I'll search for any remaining uses of `xs6.a` to decide whether the holder can go. A test should invoke each variant, both in the rendering path and in the skipped path. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that composition output is unchanged.